The banquet board's year view lists only the months that already have banquets, so an empty month can't be opened and the year never reads as a whole. It should always show the year's twelve months, newest (December) first, each with its own counts such as signed bookings. Users also need to step to the previous and next year, and to see a whole-year summary line of leads, table holds and signings, so they can check busy and idle months and compare years.

Right now the year view builds its list only from months that hold banquets. The tests match that: the year list starts at 2 items and grows to 3 once a month row is tapped and expanded, and the empty-month test reaches an empty grid by tapping row 1 of that short list. That only works because of the fixture data, so a truly empty month can't be reached by design. I want the adapter filled with all twelve months of the chosen year in falling order. That makes the position of a month 11 minus its Calendar.MONTH. Tapping a month then adds one expanded row, for 13 items. The year arrows (iv_last, iv_next) have to reload the list and the totals line for the other year.

Fixing the positions this way is better than searching the list for a month label. Tests can work out where any month sits without depending on the data. The fixture booking 88101, signed three days from now, is the one I use to check the per-month tv_sign_count. But three days ahead can cross into the next year, so that check only runs when the date stays in the current year. A RecyclerView binds only the rows on screen, so I scroll to the row and let layout run before I read its view holder.

For the empty-month test I pick last month, at position 12 minus the current month. In January that would be December of the year before, which the list doesn't hold, so I use position 0 instead. That is December of the current year, which is still in the future and empty. The previous year should show "全年 商机0 锁台0 签约0", since no banquets exist there. The board activity and adapter code that actually produce this behaviour still need to change to match.